On the place detail screen, the information table often shows the wrong facts for a place, or leaves a row as "-" even though the server sent that detail. Each content type (attractions, culture venues, events, leisure, lodging, shopping, restaurants) has its own intro fields, such as the experience guide, scale, sub-event, open period, opening date, check-in time, room type, refund rules, first and signature menu, and reservation. Each of these should appear in a visible row under the right label. Rows that a type does not use should stay hidden together with their labels.

Today the block that fills the info table switches on the content type, comparing against entries of contentTypeIds. In each branch it sets labels, hides some rows, and then fills infoValue1 through infoValue14 from getters on tourInfo. Every value read from tourInfo goes through the same guard: null shows "-", and so does a value that counts as missing. Some rows count empty as missing, and others count a match with string resource 2131952334 as missing. The guard itself looks right. What is wrong is which getter each row reads.

The cause is that the getter names on the model do not reliably say what they carry. In the model, getNearbyInfo returns the moonrise field, getReservation returns tempMorn, and getNotice returns localName. Why the names are out of step with the fields is unclear, but it means a line like infoValue1 reading getCapacity looks correct and is probably not where the parsed intro value for that type lands. The same goes for getUseFee, getSpendTime, getSponsor, getDistance, getDiscountInfo and the leports getters in the other branches. So the user either sees "-" or sees a value that belongs to something else.

I will not rename the model's fields or getters. That would touch the parser, serialization and every other caller, for a display bug. Instead I rebind each row to the getter that actually holds that type's intro value. Examples: getSunrise for the first row, which the branch comment now describes as the opening date. getExperienceGuide and getScale go where the experience guide and scale belong. In the event branch, getUseFee, getTempNight, getAgeLimit and getNearbyInfo go where the sub-event, period and related values belong. getOpenPeriod and getReservation serve the leisure-style branch. In the branch that uses getIconCode, getWindDir, getCheckOutTime, getSunsetTime, getCountryCode, getSunriseTime and getRefundRule, those getters are probably how the check-in, room and refund data reach the screen. In the last branch, getCreditCardInfo, getNotice and getScale fill the menu-related rows. That last branch needs a getter the model lacks, so the model gains getDisplayName, returning displayName, for infoValue14.

Each row keeps its existing kind of missing-value test. Where a row compared against the string resource before, it still does, for example the infoValue1 opening date in the shopping-like branch and infoValue7 with getIconCode. Where it compared against the empty string, it still does. This matters because swapping the comparison would turn a legitimate value into "-" or let a placeholder through. The labels and the rows each branch hides stay as they are. A value routed into a hidden row would be lost again, so I have to check that every rebound row is one the branch leaves visible.

Some getters now appear in more than one branch for different meanings, such as getScale and getReservation. That is fine, because only one branch runs per place. I should still double-check which parser keys feed them, since the mapping from intro keys to model fields is the part I am inferring.

The test should start the detail screen once per content type: 12, 14, 15, 28, 38, 32 and 39. For each, it serves a place whose intro object carries only that type's keys, for example expguide, scale, subevent, openperiod, opendateshopping, checkintime, roomtype, refundregulation, firstmenu, treatmenu and reservationfood. It should then assert that each value appears in a shown row of the info table with a non-empty label. The label is the first cell of the value's row, or of the row above it when the label sits on its own row. That pins both halves: the right getter is read, and it lands in a row that is visible and labelled.